In FileListAdapter.applyFilter, the parameter is named sysPath, but it actually holds the plain name of the item that must stay visible when hidden items are filtered out. It is not a system path. The misleading name makes the filter logic harder to read and invites callers to pass a full path. The parameter name, its Javadoc and the related comments should say what the value really is, with no change in behaviour.

The method uses sysPath only in the hidden-item removal loop. There it is compared with equalsIgnoreCase against item.getName(), which is a bare item name and not a path. A null value means "keep nothing special", and hidden items are then removed through result.remove. So the value is plainly the name of the entry to keep, and calling it sysPath suggests a full path that would never match. I'm renaming it to keepName in the signature, the @param tag and the two comments that mention it. A rename keeps the comparison, the null check and the case-insensitive match exactly as they are. That is better than changing the matching logic or adding a path-to-name conversion here, because the code already behaves correctly for names.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at what they pass, since any caller that passes a full path probably never gets its item kept. No test should change behaviour. An existing or new test should confirm that a hidden item whose name matches keepName, ignoring case, survives filtering, and that null removes all hidden items.